In ModViewModelFactory.create, the constructed view model sits in a single-letter local named f. The name tells a reader nothing and makes the factory harder to follow. It should have a descriptive name, with behaviour exactly unchanged. This matches the similar naming cleanup going on in the related mod-screen classes.

Right now create builds a ModViewModel from kind, enabled and the dependencies pulled from injector.holder's providers. Each provider result is cast on the spot. The object is stored in a local called f and then returned as T under an unchecked-cast suppression. The name f says nothing about what the object is. The same kind of opaque naming appears elsewhere in this area: m2/m3, o2, t, e and d are all getting meaningful names. I want this factory to read the same way.

I'm renaming the local to viewModel. I'm not inlining the constructor call into the return. Keeping a named local leaves the existing comments about the provider casts and the unchecked cast next to the code they describe. Only the declaration and its one use in the return change. The provider lookups, the casts and the @Suppress stay exactly as they are. The rename is purely local, so nothing outside this function depends on it. A test only needs to confirm that create still returns a ModViewModel built from the same providers.